The code that saves the mounted folder entries still refers to its JSON instance, the encoding call and the result wrapper through unclear short names and a direct constructor. It should use kotlinx's Json type, its string encoding and the wrapper's box factory, so it keeps compiling alongside the wider renaming.

Right now the writer reads MountRepository.json twice, typed once as g5.r_2 and once as g5.c_2, and takes the file from mountRepository.storeFile. It calls format.getClass() as a null check and encodes the list with format.d over an f5.c_2 built from MountedFolderEntry.Companion.serializer(). It writes the text with B4.m_2.P and sets outcome to p4.y_2.a. Any Throwable goes through AppUiHelpers.wrapException, and the result comes back as new p4.l_2(outcome). Those type and method names no longer match what MountRepository.json is meant to be: a kotlinx.serialization.json.Json.

I'll type both locals as Json and call encodeToString with the same serializer. I'll build the return value with p4.l_2.box(outcome) and not the constructor. p4.l_2 is probably a result-style value class, and box is probably the factory other callers expect, but that needs a look. The try/catch stays as it is, so errors are still returned and not thrown. The unused json local and the getClass call also stay. MountRepository.json needs checking to confirm it is declared as Json. Other places that build p4.l_2 directly probably need the same review. A test should check two things. First, that a saved list gives JSON that decodes back to the same entries. Second, that a write failure comes back as a wrapped failure and is not thrown.